The app never sends its initialization request to the maps server during startup. That means whatever the server returns at launch never reaches the client. The splash screen's background startup should issue that request along with the other managers it brings up, once per launch.

In SplashActivity, a background block inside a try brings up AppManager and LogManager. It then starts MaaManager with the activity, and after that it looks up IAutoNaviEngine through CC.getService and uses it only if it is non-null. None of these steps asks the server for its app-init data. The request and response types for that call, AppInitializeInitParam and AppInitListener, already exist in the server aos packages, but nothing at startup uses them. That is the missing piece.

I want the request to go out right after the two managers are ready and before Maa starts, through the usual CC.get(listener, param) path. That keeps networking and the handling of the result inside the listener instead of in the activity. Putting it inside the existing try means a failure there is handled the same way as the other startup steps. Tests should check that launch sends exactly one init request with the param's defaults and that the listener receives the response. I still need to check that the listener copes with a network failure without breaking the rest of startup.